When sending a gift fails inside the gift dialog's try block, for example because the user's balance isn't numeric or no gift is selected, nothing happens: no gift is sent and no message appears. Users should see a brief failure notice so they know the gift wasn't sent.

Right now, in GiftDialog's send handler, the gift branch parses the balance with Long.valueOf on App.getApp().getUserInfo().getBalance() and works out the cost from the selected gift. Any exception thrown there lands in an empty catch block. So a non-numeric balance, or a null from getSelectedGift(), silently does nothing. The comment above the block even says the exception is swallowed. A second try/catch further down has the same empty catch and ends the same way, ahead of the getSelectedBag() branch.

The smallest fix is to show a short toast in both catch blocks using the existing showToastShort helper. That's the helper already used for the "余额不足！" insufficient-balance case, so the feedback stays consistent. I'll use "赠送失败" ("gift failed"). I'm not adding separate null checks or balance validation, because one catch-all message covers every failure path with minimal change. I also need to update the comment so it describes the new behavior. A test should set a non-numeric balance and confirm the toast appears and nothing is sent.